When a versioned folder is renamed or moved from the Directories tree, the tree still lists the old folder and never shows the new one. Refreshing does not help, because the tree lists a node's children only once and never asks again. After an operation that changes the folders on disk, the tree should list each shown node's children anew. It should drop the folders that are gone and show the new ones in sorted position. Expanded and selected folders that still exist should stay expanded and selected.

Right now `ensureLoaded` returns early for any node already in `loaded`. A node's children are therefore listed once. The only way to see new folders is the `refresh(boolean reload)` path, and I take it to rebuild every node's children, which throws away the expansion and selection state. Even on a second pass, `ensureLoaded` only appends values that aren't already present, using `addChild` at the end. It never removes nodes whose values the lister no longer returns. After a rename, `lib` would linger and `lib2` would land at the bottom.

I want a public `reload()` that works through the tree recursively. For each node that was loaded, it takes the node out of `loaded` and lists it again, then recurses into the resulting children. Nodes that were never expanded stay unloaded and cost nothing. Inside `ensureLoaded`, I first remove child nodes whose values aren't in the freshly sorted list. I then walk that list by index and insert the missing values with `insertChild(i, …)`. Since the surviving nodes keep the list's order, each index lines up with the sorted position. Surviving nodes stay the same objects, so expansion and selection carry over. That depends on values comparing equal across listings, so `WorkingFileNode` needs `equals` and `hashCode` based on its location. I recurse over a copy of the children so that removals can't upset the iteration.

`StatusTreeBrowser.refresh()` should call `treeView.reload()`. The model side also has to drop directories whose deletion was committed, or the lister would still return them. A test should rename a folder from the tree and then assert that the root's items include the new name.